The wearable data source still talks to the BLE SDK through its old interface, and that interface no longer matches the SDK we are moving to. SDK initialisation, device log reporting, disconnect-reason queries, Berry log-file requests, DIY watch-face previews and a set of send-command calls (short replies, world clocks, contacts, notifications, music info, user info, cycle data, sport widgets, active measurement) need to run against the new SDK surface. Callers should keep the same suspend and Flow signatures and still get a send state back. Initialisation should report the SDK's connection state and when init completes.

Right now `init` passes an anonymous `SDKInitCallBack` to `ControlBleTools`. Its `rfStatus` emits a finished state only when the state is `RfState.LOW_POWER`. `connectionStatus` maps to link or disconnect, and every `getBleDataCallBack` is reported as INIT_IS_OK no matter what it carries. The SDK log flow registers an `SdkInfoCallBack` and unregisters it in `awaitClose`. Many send methods hand off to helpers such as `postDeviceShortReplyCommand`, `setContactListResult` or `syncMusicInfoCmd`, half of them passing `this@WearDataSourceImpl`. The Berry log-file requests go through `getBerryApi()`, and the preview bitmap uses `setOnCallBackListener` and `setOnErrCallBackListener`, which are removed again on close.

The need comes from the SDK. The new `init` takes a context, the notification title, text and icon, an integer (I pass 10; its meaning is unclear from the call and I should confirm it with the SDK), a lambda for connection state and one for init completion. The info callback is replaced by `setDeviceLogCallBack`. `getDisconnectReasonTrackingLog` becomes `getDisconnectReason`. The Berry requests sit directly on `ControlBleTools`, and `getNewPreviewBitmap` now takes a callback object. The old types `SDKInitCallBack`, `SdkInfoCallBack` and `RfState` drop out of the imports, and `WorldClockBean` comes in.

I could update each existing helper to the new calls. Instead, for each send command I inline a `suspendCancellableCoroutine` that calls the `ControlBleTools` method directly with a `DefSendCmdStateListener` wrapping the continuation, all inside the existing `withTimeout(SEND_CMD_TIME_OUT)`. That is the pattern the Berry log-file methods already use, so every command reads the same way. It also removes the need to pass the data source into helpers, and each call gets its own listener bound only to its continuation. For init I emit the new `SDKInitConnectState.ConnectState(state)` and `InitComplete` values, which have to exist in that sealed type. I keep `awaitClose {}` so the channel stays open. The log flow and the preview use small wrappers, `SdkLogListener(this)` and `NewPreviewBitmapCallback(this)`, that forward into the producer scope. Those classes have to be written, and the old helper functions probably become dead and can go once I check for other callers.

For world clocks I build `WorldClockBean`s here. Each bean takes the cityId, offset and coordinates from its item. The name is looked up through `wearlocalDataSource` using the locale derived from `languageId`. When that lookup returns an empty string, the item's own `cityName` is used. An empty item list still sends an empty list to the device. The locale lookup is identical for every item and could be hoisted out of the loop. Each continuation must be resumed exactly once, because a second resume throws `IllegalStateException`, so `DefSendCmdStateListener` has to guarantee a single delivery.

Other risks I need to check. The old log flow unregistered its callback on close, and the new one ends in a bare `awaitClose()`. I need to check whether the SDK offers a way to clear the device log callback and call it on close if it does. The preview no longer skips the request for a null bean, so the new SDK signature has to accept whatever nullability `NewDiyParamsBean` has here. The new init also passes every connection state through instead of filtering for one value, so downstream consumers of `SDKInitConnectState` must handle the new variants. The comment in `setUserInformation` about a null result does not fit `withTimeout`, which throws on timeout, and should be checked.

Tests should pin down several behaviours. Each converted method should return exactly the state the listener reports. A missing reply should surface as the `withTimeout` failure. The init flow should emit `ConnectState` for each state callback and `InitComplete` once. The world-clock bean list should use the localized name and fall back to the item's name when the lookup is empty. The preview flow should deliver the bitmap or error that `NewPreviewBitmapCallback` receives.